The basic/premium forecast record interface and its implementation use accessor names that have nothing to do with the values they carry. Temperature goes through setWindSpeed, the request UUID through setSummary, precip type through setRequestStatus, wind direction through setForecastType, and so on. The mapper that copies sync details into records and the queries that write and read database rows both depend on this mismatched vocabulary. That makes every mapping line hard to check and easy to get wrong. The accessors should be named after the fields and columns they represent, and stored and loaded data must stay exactly the same.

Today copyBasicPremDetailToRecord fills a WritableWeatherRecord through setters whose names describe some other weather model. setWindSpeed receives a Celsius temperature converted from Fahrenheit. setMinTemp receives wind speed, setMaxTemp receives gust speed, setVisibility receives precip chance, and setFeelsLike receives cloud cover. The getters in ForecastRecord are mismatched in their own way, not even consistently with the setters. getFeelsLike returns pressure, getMaxTemp returns wind speed, and getWindDirection returns gust speed. The ContentValues writer and the cursor reader in WeatherQueries then depend on these pairings. As far as I can tell they happen to line up, but nobody can check that by reading.

I'll rename the accessors on the interfaces so each pair matches its backing field and its column name: TemperatureC, PressureMb, WindSpeedKph, GustSpeedKph, WindDirGeoBearing, Conditions, Intensity, PrecipType, PrecipAmountMm, SnowfallAmountMin/MaxMm, PrecipPercentChance, CloudCoverPercent, HumidityPercent and RequestUuid. On the read side getForecastType becomes getForecastId and getIssuedTime2 becomes getForecastRowId. I'm keeping the existing types: Double for temperature, boxed Integer where null is meaningful, primitive int for the code fields. I'm also keeping the rule that a null detail date is stored as 0. Adding a separate adapter layer on top of the old names would leave the confusion in place, so renaming them outright is the better fix.

Everything that implements or calls these interfaces has to move together: ForecastRecord, WeatherQueries' put and read paths, the mapper, and probably other callers that still need a look. The interface javadoc listing the primitive parameters needs updating too. putBasicPremForecastValues still writes requestUuid from getLocationUuid2, which keeps an odd name. I'm leaving that alone here and not changing it silently. Before I rename, I need to confirm that each old name maps to the right new one, because a single crossed pair would quietly shift stored data.

A test should run a detail with distinct values in every field through copyBasicPremDetailToRecord and then putBasicPremForecastValues. It should assert that each column key holds its source value, including the Fahrenheit-to-Celsius conversion and null passthrough. A cursor round trip should show the same values come back, with SQL NULL staying null.